When a room PK ends, the result dialog is supposed to open and say the outcome in words, for example "Your room won this PK!". Today it throws while it is being built, so the room never sees the outcome. The fault is in how the dialog looks up the two rooms' panel backgrounds. The dialog should open normally and show the outcome text. The test suite should also cover the PK dialogs a room user sees: the result dialog, and the wait dialog with its VS animation that appears after a PK invite is sent. Then a regression like this gets caught before release.

In GaldeToResultDialog, each panel view is fetched with ViewFinder.findChildView, and missingId records which id is being looked up. Most lookups cast the result straight away, such as "as TextView?" or "as HelloImageView?", so the type argument is clear. The two background lookups, enemy_panel_bg and self_panel_bg, have no cast and no explicit type argument. They only chain "?: return@run". The compiler has to infer the type argument from nothing, and it probably settles on a type the returned view cannot be cast to. That would be the throw while the dialog is built. Both lookups need the same fix.

The smallest fix is to give those two calls an explicit <View> type argument. The backgrounds only need to be treated as plain views, so View is enough. Adding an "as View?" cast like the other lines would also work. The explicit type argument says the intent more directly and changes nothing else about how the lookup behaves. The early return on a missing view and the missingId bookkeeping stay as they are.

For coverage I am adding tests to RoomPkEntryJobTest, which already builds a room and checks the PK invite rows. Both new tests need a live ChatRoomActivity. I plan a small helper, openRoom, to set that up. It sets the running status, enters ROOM_ID through RoomSessionManager, fires the room event, builds the activity with Robolectric, idles the main looper, and returns the support FragmentManager. The first test calls GaldeToResultDialog.show with WIN, two room names, empty avatars, single-entry contributor lists and zero scores, the way GaldeToResultComponent does on the result event. It then reads result_subtitle from the fragment tagged "GaldeToResultDialog". Empty avatars and one-element lists keep the data minimal while still running the panel-building code that used to throw.

The second test calls GaldeToMatchWaitDialog.show and checks that vs_animation under the "DraveLioWaitDialog" tag is VISIBLE. That animation is read from the app's assets, so the test also shows the assets can be reached from the test environment. If it fails on asset loading, the test setup needs a look. Both tests idle the looper for a second after showing, so the fragment transaction commits before the views are read. They need imports for the two dialogs and GaldeToResultOutcome.